The view models talk to the network layer and the base view model through names that no longer match across the app. Each one tracks its subscriptions through a field with its own name: some use compositeDisposable, others disposableManager. The observer callbacks and the no-data flag setter also use an older naming. UserPageViewModel should use the same shared observer callbacks, subscription manager and empty-state setter as the other view models. That keeps paging, empty-state and error behaviour identical while making all screens consistent and easier to maintain.

Right now UserPageViewModel adds each Disposable to compositeDisposable in onSubscribe. It reports results through protected onNetSuccess and onNetError overrides, and it marks the empty state with setIsNoData. The other view models do the same with slightly different names. CommunityViewModel, for example, uses disposableManager. I want one contract: the base view model holds a single rxObManager, the observer exposes public onSuccess and onFailure, and the empty flag is set through setEmpty. Renaming each view model on its own would leave the split in place, so I am moving all of them together.

The logic in both requests stays as it is. For the author info request, success clears the empty flag, posts to authorInfo, and sets hasMore when the book list has records. An empty result on page 1 sets empty and turns hasMore off. An empty result on a later page only turns hasMore off. A failure always turns hasMore off, and it sets empty and shows a toast only on page 1. The follow request still builds a CommunityActionBean whose action is always "FOLLOW". Its failure path still calls setNetworkState(true) and shows a toast.

The base observer and BaseViewModel have to provide onSuccess, onFailure, rxObManager and setEmpty. I still need to confirm that the base onSubscribe does nothing that now happens twice. I also need to check that nothing else still calls the old names. Tests should pin down the page 1 versus later page behaviour for the empty flag and hasMore on both success and failure. They should also check that disposing the view model clears every subscription added through rxObManager.